The search-corp screen wires its click, refresh and item-child listeners through an in-app click wrapper and by assigning raw fields on the adapter and the refresh layout (mOnItemChildClickListener, mRefreshListener). Other screens do the same with unclear short names such as e0, g, t() and a(). This is hard to read, couples us to library internals and differs from screen to screen. The search bar, join, refresh and load-more behaviour, including the one-second guard against repeated taps on the search bar, should stay exactly as it is. The screen should reach those hooks only through the libraries' public, named API.

Right now the screen gets a click observable for bar1Layout from ViewClicks.clicks, throttles it with throttleFirst over 1000 ms and subscribes a SearchCorpListener with role 0. It then assigns SearchCorpListener role 1 straight to the adapter's mOnItemChildClickListener field and role 2 straight to smartRefresh.mRefreshListener. Load more (role 3) already goes through setOnLoadMoreListener, and the back button already uses a plain setOnClickListener. So one screen mixes field writes with setters, and its click source is an in-house wrapper instead of the binding library.

I'll replace ViewClicks with RxView.clicks from rxbinding2 and keep throttleFirst(1000L, MILLISECONDS) and the subscription as they are. I'll use setOnItemChildClickListener and setOnRefreshListener instead of the field writes. I prefer the setters to writing the fields because a setter can do more than store the value. A refresh layout, for example, may also turn refresh on when a listener is set, which a raw field write would probably skip. Since SearchCorpListener is subscribed to the click observable and also passed to those setters, it has to implement RxJava 2's Consumer and the refresh and item-child interfaces. I need to check that it does, and that the rxbinding2 dependency is declared. Then ViewClicks can likely be deleted once no caller is left.

SpreadActivity, ProblemDetailActivity and FollowCompanyActivity get the same treatment. There, e0, t(), a(), g, and the chained g(...).d(...) become their named counterparts. In FollowCompanyActivity, B and r(true) become setEnableRefresh and setEnableLoadMore. A test should check that two taps on bar1Layout within a second trigger the search bar action only once, that a pull-to-refresh calls role 2, and that tapping tvJoin on a row calls role 1.